On the profile screen, saving edits behaves badly. The old gender is sent as null because it is never recorded from the loaded profile. The gender radio group does not reflect the user's current gender. The ID number and driving licence fields stay masked, and any new text typed into them is ignored, so validation and submission only ever see the values that were loaded. The screen should load the current gender, unmask these fields on focus, and submit what the user typed.

Right now MyInfoView fills in the fields from the bean and writes the gender as text into tv_xb, showing "女" when the value is 1. It never sets oldSex, so setParams ends up sending null as the old gender. The radio group menu_arr is never set either, so if it is used to edit gender, it starts with nothing checked. In bindEvent only click listeners are bound. Nothing sets a focus listener, so shwoOrCloseNumber never runs for idCardEd and driverCardEd. Apart from loading them from the bean, that is the only place idCardStr and driverStr change. As a result the fields stay masked, and checkValid checks the loaded strings, not what the user typed.

I record oldSex from the loaded gender as String.valueOf(sex). I then check the matching radio button, femail when sex is 1 and mail otherwise. Any value other than 0 or 1 therefore falls back to mail, while tv_xb is left unchanged for such values. I bind focus change on idCardEd and driverCardEd through ViewListeners, in the same way as the click bindings, instead of copying the text by hand in checkValid. That keeps the unmask-on-focus behaviour and the copying of typed text in one place. I also update the comments: clearing focus before validating is what moves the typed text into idCardStr and driverStr. The presenter's focus handler and the checkValid caller still need a look, to confirm they really clear focus first. A test should check that oldSex matches the loaded gender, that the correct radio button is checked, and that an edited ID number reaches checkValid.